Two bugs in the gift effect queue. When a resource download fails, the queue drops whatever entity is at the head at that moment, which may be a different gift. And the controller is told an effect finished with a null instead of the effect that just ended. Both should target the right entity.

Today the download callback in the queue handles a failure by checking `queue.isNotEmpty()` and calling `queue.removeAt(0)`. The callback runs asynchronously, so by then the head may be another entity: one queued earlier, or whatever took this one's place after it was consumed. The wrong gift gets dropped while the failed one stays. I'll call `queue.remove(entity)` instead. `entity` is already in scope in the lambda, so this removes exactly that item wherever it sits. If it is no longer present, the call does nothing, so the emptiness guard is no longer needed. This probably relies on `remove` matching by equality. It still needs a check that two distinct gifts can't compare equal, or a duplicate could be removed.

In `EVENT_END`, `current` is set to null before `controller?.show(current)` is called, so the controller always receives null. I'll capture `current` into a local first and pass that to `show`. Tests should cover two things: a failed download removes only its own entity while others stay queued, and `show` receives the entity that just finished rather than null.